Calling stop() on DaemonController does not actually halt the startup thread. If the server never starts, the retry loop keeps running forever. If the daemon node never joins, the thread stays blocked waiting. Even after stop(), the thread can still start the node or run bootstrap. Stopping the controller should reliably end that background startup work, so no node is started or bootstrapped once shutdown has begun.

Today the startup thread loops with `while (true)`, calling `nodeManager.startServer()` and retrying every 20 seconds until it returns "0". It then calls `daemonNode.start()`, blocks on `initLatch.acquire()` until onJoin releases it, and finally runs `nodeManager.bootstrap(busClient)`. `stop()` only calls `daemonNode.stop()` and whatever follows. Nothing signals the thread, so it can spin forever, wait on the latch forever, or start and bootstrap a node after stop() has torn things down.

I'll add a volatile `stopped` flag, set inside `synchronized (this)` in stop(), and make the loop run `while (!stopped)`. That alone still leaves a race: stop() could run between the flag check and `daemonNode.start()`. So I wrap the start and the bootstrap in `synchronized (DaemonController.this)` blocks that re-check the flag and break out. After the flag is set, stop() calls `initLatch.release()` so a thread blocked in acquire wakes up, sees `stopped`, and skips bootstrap. I'm not interrupting the thread because I don't hold a reference to it here, and the latch release is simpler. That extra release leaves a spare permit, but it only matters if the controller is restarted, which probably isn't supported; that still needs a look. A test should check three things: stop() during retries ends the thread, stop() while waiting on the latch means bootstrap never runs, and stop() before the server succeeds means the node never starts.